When a user taps a toggle control such as a CheckBox that has a view id, the session recorder should capture a toggle event that carries the control's checked state. Today that state is not captured correctly, so replays and analytics cannot tell whether the toggle ended up on or off.

The recorder's recordTouch path takes two views, an EventContext and the MotionEvent, and turns the touch into a UI event. Button clicks already come out as a click event whose value is the button label; the existing test pins "Play" and a timestamp of 42. For a compound button with an id, the recorded event probably lacks the checked state or is not typed as EventType.TOGGLE at all. I need to look at how recordTouch classifies views and where the event value is set. The fix is to detect a checkable view and store its state in the value field as "true" or "false".

The new test is narrow and deterministic. It enables gestures in AppSettings, clears the singleton recorder, builds a CheckBox with id 7 and passes an ACTION_UP touch. It then requires findLastEvent(EventType.TOGGLE) to return an event whose value is "true". That means the value reflects the state after the tap, not the state before it. If findLastEvent does not exist yet on the recorder, I add it alongside the fix.